The search result adapter and handler use bare hex literals, 0x0100 and 0x0101, as message codes. The activity defines its own constants for the same values but gives them misleading names. The poster-ready message is tagged with something called "error". Message codes should have one shared, correctly named definition, so the sender and the receiver cannot drift apart.

Today the adapter's footer binding checks, removes and sends 0x0100 to trigger the next page load. The handler switches on 0x0100 for loadNextPage and on 0x0101 for applying a loaded poster bitmap. The activity declares private instance fields loadedWhat = 0x100 and errorWhat = 0x101, and it posts the poster bitmap with errorWhat. That works only because the numbers happen to match. The names also describe neither use. The first code means "load more", and the second carries a poster, not an error.

I'll replace the private fields with static final constants named loadMoreWhat and posterWhat on ActivityMediaSearchResult. Making them static final gives compile-time constants that the handler's switch cases can use, and package-level access lets the adapter and handler reference them. I'll update the hasMessages, removeMessages and sendEmptyMessageDelayed calls, the switch cases, the poster message sender and the adapter comment. The values don't change, so behaviour stays the same. I should probably still search the project for any other literal 0x100 or 0x101 uses of these handler codes.